ProgressLineChart falls back to its default height only when the parent passes an AT_MOST height spec. When the parent passes an UNSPECIFIED height, such as inside a scrolling container, the chart takes the spec's size, often zero, and disappears. It should use the default height there too.

In onMeasure, ProgressLineChart reads the height mode and size from heightMeasureSpec. It replaces the size with defaultHeight, 25 raw pixels, only when the mode is AT_MOST. The comment above that check ("高度无限制，给默认值", roughly "height unconstrained, give default value") shows the intent: an unbounded height should get the default. But UNSPECIFIED is the most unbounded case, and it falls through and keeps MeasureSpec.getSize. That size carries no real constraint and is probably zero, so centerY and the drawing collapse.

The fix is to widen the condition so that UNSPECIFIED also takes defaultHeight, and to update the field's doc comment to match. I'm not switching to resolveSize or converting defaultHeight to dp. That would change how it looks under AT_MOST, which isn't the goal. EXACTLY stays as it is. A test should measure the view with an UNSPECIFIED height spec and expect 25, and check that AT_MOST and EXACTLY results are unchanged.